The avatar picker binding still calls its binding helpers through the older `garverix.VisibilityBindingAdapter` and sets the empty/error image through the unclear `androidx.activity.n_2.U` call. The sibling bindings (the loading, banner, status-card, schedule and results screens) are moving to `garverix.ViewBindingAdapter` for both visibility and image URIs, and to the standard `TextViewBindingAdapter` for text. This binding should do the same, so it does not keep depending on a helper the rest of the app is leaving behind. Visible behaviour must not change.

In `executeBindings`, this class checks `dirtyFlags` against several masks. It calls `VisibilityBindingAdapter.setVisible` on `avatarImage`, `nameLabel`, `root`, `avatarAnimation` and `chooseButton`. Under the `0x30L` mask it also loads the empty/error image into `avatarImage` with `androidx.activity.n_2.U`. That name is unclear and does not say what it does. Across the other bindings the same slot becomes `ViewBindingAdapter.setImageUri`, and visibility goes through `ViewBindingAdapter.setVisible`. So this file is one of the stragglers in a move to a single adapter class.

The change swaps each adapter call one for one. Every mask, every argument and the order of calls within each block stay the same. Only the import moves from `VisibilityBindingAdapter` to `ViewBindingAdapter`. `TextViewBindingAdapter.setText` and the `setOnClickListener` under `0x20L` are already what I want, so I leave them alone. I could keep `VisibilityBindingAdapter` as a thin alias instead, but that leaves two names for one behaviour. Routing the image load through `setImageUri` also puts the URI handling next to the visibility helpers, where it is easy to find.

The visibility arguments need care. `emptyOrError`, `shimVisible`, `isProgressing` and `chooseButtonVisible` must reach `ViewBindingAdapter.setVisible` exactly as before. I also need to confirm that its true/false mapping (VISIBLE against GONE or INVISIBLE) matches the old adapter. The image URI can be null when there is no empty/error display, so `setImageUri` has to handle null the way the old call did. Both points still need a look in the adapter itself. A test should bind loading, empty, error and success states and check each view's visibility and the image source. Once no binding uses `VisibilityBindingAdapter` any more, it can probably be deleted.